The Koin definitions for the recovery flow do not match the current constructors. RecoveryRepositoryImpl and CaptchaRepositoryImpl are registered with a `service` argument, and all four recovery step view models are given dependencies they no longer declare. As a result the module either fails to compile or breaks at runtime when a screen is opened. The definitions need to match the real constructor signatures so that every recovery step resolves properly.

Right now the module hands `service = get()` to RecoveryRepositoryImpl and CaptchaRepositoryImpl. The view model definitions still pass older parameters like `analytics`, `partnersConfig`, `navigation`, `localReport`, `remoteConfig` and `galvenorInApp`. The constructors have since moved to an `apiScope`-based repository style and to view models that take `application`, `errorMessageHandler` and `inputModels`. I plan to keep the file's structure as it is: one `single` per repository, so the single RecoveryRepositoryImpl is still shared by the three steps that take it (steps 2 to 4), and one `viewModel` per step. I'll only rewrite the named arguments. I don't want to switch to constructor-reference DSL or `factory` here, because the sharing comment relies on `single`, and matching the neighbouring feature modules that are getting the same kind of update keeps the codebase consistent.

Some values probably need a closer look, namely `phone`, `bundle` and the list-like `inputModels`. They look like per-screen arguments and not graph singletons, so a plain `get()` may fail at resolution time unless something registers them or they arrive through parameters. `errorMessageHandler`, `apiScope` and `loginRepository` also have to be defined in some loaded module. A Koin `checkModules`/verify test should confirm that all four view models and both repositories resolve, and that both repository definitions remain singletons.